Several preference setters in PrefsWrapper do the wrong thing. setBool and setFlag delete keys instead of storing the boolean, and clear() only commits and erases nothing. Game settings such as sound toggles and flags are silently lost, and a reset leaves stale values behind. Each method should do what its name says.

At present setBool calls prefs.remove(key, value) and setFlag calls prefs.removeByPrefix(key, store), so both throw data away rather than writing it. setFlag is worse, since a prefix removal on "flag" would probably also wipe sibling keys like "flag.kept". clear() calls prefs.commit(), which only flushes pending writes. The likely cause is that these one-line delegations were wired to the wrong Preferences methods.

I'll point setBool and setFlag at prefs.putBoolean(key, value, false), with no forced commit, the same way setBoolWithOption already uses putBoolean. clear() will become prefs.clear(true) so the reset is committed. setEnabled keeps passing its argument to clear. A test should set an int under "flag.kept" alongside a bool and a flag, and check all three read back. It should then commit, flush and confirm the bool is on disk. Finally it should clear, flush and check that the bool reads false and "flag.kept" is gone from a fresh Preferences instance.